A tax task template made through the form and then saved does not behave like a template already in effect. Running it manually from the saved form should show that the job ran and create exactly one tax task for that template.

The existing manual-execute test runs against templates that already exist in stored data, so it never covers a template made through the form. A template opened with status=ADDNEW, given a name, org, task type "other" and bsed, with one tax unit and one tax category added, then saved, probably lacks some state or data the executor relies on. It should count as in effect as soon as it is saved. I still need to trace the save path and the executor to find what is missing and fix it there, rather than special-casing form-made templates in the executor.

The test extends the same scenario. It builds the template through the console, saves it, clicks bar_manualexecute and answers OK. It then checks that p4 shows "调度作业已执行". Finally it checks that exactly one itc_taxtask has taxtasktpl.id equal to the saved entity's boid. Matching on boid rather than id matters because templates probably have versions keyed by bsed.